The image-detection helpers in BitmapEdit return a bare literal 2 when no native image is loaded. Callers have to know that 2 happens to be the failure code from DocumentArea, and nothing ties the two together. One parameter is also misspelled "onlyFindInnerRectancle", both in its declaration and in its Javadoc. I want the failure return to say what it means in DocumentArea's terms and the parameter name to be spelled correctly.

findNativeImage, findCompareNativeImage and findCompareUseHistogramNativeImage each guard on mNativeImage being null and return 2. Otherwise they delegate to find, findCompare or findSelectFunction. Their Javadoc points readers to DocumentArea's result values and says 2 comes back when there is no image. So the literal is meant to match a DocumentArea result code. I expect that code is DocumentArea.FIND_FAIL, but I still need to confirm its value in DocumentArea before relying on it. Using the named constant keeps the return value tied to one definition, and a reader no longer has to cross-reference. If FIND_FAIL turns out not to equal 2, this stops being a pure rename and changes behaviour for every caller that compares against 2. I should also grep for such callers.

The misspelled parameter is local to findCompareUseHistogramNativeImage. It is used once, when passed through to findSelectFunction, and once in the @param tag. Renaming it in both places does not change the signature, so no caller is affected. The other two methods already spell it onlyFindInnerRectangle, so this makes the three consistent. I'm leaving the Javadoc text "이미지가 없으면 2" alone for now. It stays accurate only while FIND_FAIL equals 2.

A test should load no native image and assert that all three methods return DocumentArea.FIND_FAIL. Ideally it should also pin down that this value is 2, so nothing downstream breaks silently.